The activities pull their dependencies from the injector through fields whose names don't match what they return: `userApi` hands back the cache manager and `notificationApi` the profile manager. Every screen should fetch its event bus, cache manager and profile manager under names that say what they are. That way nobody wires the wrong object by trusting a misleading name.

In `onCreate`, `GenericDialogActivity` currently gets its dependencies from the `ActivityInjector` it takes from `AppApplication.appComponent`:
- `eventBus.get()` for the event bus.
- `userApi.get()` for `apiManager`.
- `notificationApi.get()` for `configManager`.

The injector's own `inject` method casts `userApi.get()` to `CacheManager`, so the names describe something other than what these fields carry. I'll read through `eventBusProvider`, `cacheManagerProvider` and `profileManagerProvider` instead, the same accessors the new `LiveFragment` uses.

I could add more aliases beside the old names, as `ActivityInjector` is doing with `userRepository` and `translationMapProvider`. That would leave the confusing names in the callers, so I'd rather switch the call sites. `GuideLiveDialogActivity`, `ProfileActivity` and `ProfileFragment` need the same update. `sharedPreferences()` stays as it is.

I still need to check that each renamed field is assigned the very same provider as before, after everything it depends on in the constructor. Otherwise it could be null, or hand out a different instance. A test should confirm that the dialog's event bus is the same instance the other screens post to, which it probably is. It should also confirm that `apiManager` and `configManager` resolve to the same objects as before.